AwaitContinuation.s picks a cancellation cause by checking the job's state against the types mt0 and ks. The names say nothing about which coroutine states these are, so the method is hard to read and to review. The lookup order and results should stay as they are, but the state types should read as what they are.

At present s(parent) reads the job's state with job.P(). If that state is an mt0 and its c() is non-null, it returns that cause. Otherwise, when the state is a ks, it returns ks.cause, and in every other case it returns parent.o(). From how they are used, mt0 is probably the finishing state, whose c() is its root cause, and ks is the completed-exceptionally state that carries a public cause. I mean to refer to them by names that say this, FinishingState and CompletedExceptionally, and to bring the Javadoc in line with the new names.

This is only a renaming. The order of the checks, the null test on the finishing cause and the fallback to parent.o() all stay the same. Every other place that refers to mt0 or ks still needs a look so they all move together. Other files are getting the same kind of renaming, for example RawResults. A test should pin three cases: a non-null finishing cause wins, a failed state returns its own cause, and any other state falls back to parent.o().